Calls to the app's server now come back as a call object holding the decoded reply, not as a string. The book home screen still stores those results as strings, so its two six-book lists (types 0 and 1) break. Both lists should load again through the current call form.

In both background tasks on the book home screen, the result of AppCallPost.getBookListByType (type 0, and type 1 for the recommended list, page 1, size 6) goes into a String named JsonResult. A DataHandle<List<BookBean>> and a TypeToken for List<BookBean> are then set up, so the result is probably handed to the handle's appCallPost for decoding. getBookListByType now posts the request when it is called and returns an AppCallPost, or null when the server cannot be reached. The String declarations therefore no longer type-check.

The smallest fix is to change each local's type to AppCallPost and leave everything else alone. I keep the name JsonResult, even though it no longer fits, so the change stays narrow. The same retyping has already been made at the other callers, including BookRecommendedActivity, BookSheetActivity, and the course, message and search code. The null case still needs a look: I need to confirm that DataHandle.appCallPost handles a null call rather than throwing, though the surrounding try should catch it here anyway. A test should check that each list fills from a server reply and that an unreachable server fails without a crash.